The query callbacks, SummaryListCallback among them, implement FindCallback as a raw type. Each one carries an extra done(Object, Throwable) overload that blindly casts the result and the error. These callbacks should be typed to the model they receive, so the compiler checks element types and the unchecked cast path goes away.

Right now SummaryListCallback implements a raw FindCallback. Besides the typed done(List, ParseException), it overrides done(Object item, Throwable throwable) and casts item to List and throwable to ParseException before calling activity.onArtistBidFound with the stored key and fragment. Those casts would throw ClassCastException if anything non-null other than a List or a ParseException arrived. The raw type also hides what the list holds. This query returns bids, so I'll parameterize the class as FindCallback<Bid> and import the Bid model.

With the interface parameterized, the generic Object/Throwable overload looks redundant. I'll drop it and let the typed overload carry the key and fragment to onArtistBidFound. I'm making the same change across the sibling callbacks, using Show, Venue, Artist, Posting, Event, Bid or ParseObject depending on what each query returns.

I still need to check whether the remaining done(List, ParseException) compiles as a valid override of the parameterized interface. It may need List<Bid> in its signature. I also need to confirm that the query feeding this callback is typed to Bid. A test should show that a result list and a null or non-null error still reach onArtistBidFound with the key and fragment captured at request time.